Several public names in the package and client-package caching code carry typos or odd casing, such as `getPacakgeGroupDTOByID`, `pkgclientAccountID`, `getpinBatchID` and a `realoadAll` parameter. Callers and tests must repeat these misspellings. The names should be spelled and cased consistently so the API reads correctly.

The misspellings are spread across public surface. `PackageGroupRepository.getPacakgeGroupDTOByID` transposes letters. The `ClientPackageDTO.pkgclientAccountID` field breaks camel case. `PinBatchDTO.getpinBatchID` is lower-cased after "get". `ClientPackageRepository.reload` names its flag `realoadAll`. Behaviour is fine, but every caller has to copy the errors, including this cache test, which asserts on `getPacakgeGroupDTOByID(1).packageVendorID` and `getClientPackageDTOByHistoryID(1).pkgclientAccountID`. I want a straight rename with no deprecated aliases. Keeping both spellings would just keep the wrong one alive.

Because these are public members, each rename must reach every reference. That includes the repository's own uses of the DTO field, the three `checkGateway` calls in `AccountingAuthenticationUtil`, and probably other callers that still need a look. While I'm in `PackageGroupRepository`, the deleted-row branch assigns the result of `remove(-id)` to `groupDTO` and then continues. That assignment is pointless, so I'll drop it. The test only needs to compile against the new names and keep asserting vendor ID 3 and client account ID 100.